When a directory import fails partway, for example on a read error or an output file that cannot be created, the source and destination file streams are left open. Each failure leaks handles and can leave files locked. Every copied element should release both streams, whether the copy succeeds, is stopped, or fails.

Right now `DirectoryImportAction` passes `element.openInputStream()` and a new `FileOutputStream` straight into `ActionUtils.inputStreamToOutputStreamWithHandler`. That helper flushes and closes both streams only after its read loop ends normally. If `read` or `write` throws, neither stream is closed. The input is also opened before the `FileOutputStream` is constructed. If that constructor throws, for instance because the destination cannot be created, the input never reaches the helper, and nothing closes it.

Fixing only the helper is not enough, so I'm changing two places. In `ActionUtils` I'm putting both streams in a try-with-resources, with the flush inside it. In this action I'm opening the element's input stream in its own try-with-resources around the call, so it is closed even when the output fails to open. `FileImportAction` has the same pattern and needs the same wrapping. The input may get closed twice, once by the helper and once here, which is probably harmless for these streams but worth checking.

Tests should cover three cases and check that both streams end up closed in each:
- a stream that throws during `read`;
- a destination that cannot be opened;
- a handler that returns false.